The review-order screen has three problems. Its screen-view analytics are never recorded; instead, the screen name and class are pushed into default parameters on every later event. The cancel-service dialog can stay up after the fragment's view is destroyed, which risks a leaked window. Deleting a cart item more than once stacks duplicate observers, so payment-event handling runs repeatedly. Screen views should be reported once, the dialog closed with its view, and each payment event handled once.

Right now the bundle holding SCREEN_NAME and SCREEN_CLASS goes to setDefaultEventParameters. That never records a screen view. It only attaches those values to every later event from the analytics instance, which skews unrelated events. Logging the same bundle with FirebaseAnalytics.Event.SCREEN_VIEW sends a real screen_view, and that is the intended meaning. The cancelServiceDialog is never dismissed when the view goes away, so I'll add onDestroyView and dismiss it there before calling super. I'm assuming dismiss on a dialog that isn't showing is harmless, but that needs a check, along with whether cancelServiceDialog is always initialised by the time the view is destroyed.

The delete path calls paymentEventView.observe(viewLifecycleOwner, ...) each time an item is removed. Because the owner stays the same, each call adds another ResourceObserver, and one emission then triggers the handler several times. Calling removeObservers(viewLifecycleOwner) before observing keeps exactly one observer. I could instead register once in onViewCreated, but the observer is built inside the delete flow, so the smaller fix is better. Tests should confirm that two deletions produce one handler call per emission and that leaving the screen with the dialog open doesn't leak it.